The coroutine launcher in `CoroutineStarter` does not reliably start its block, because the resume call relies on an unclear `Result.a` member. A started block should run up to its first suspension on the completion context's dispatcher, if it has one, so that suspend-based callers behave correctly.

Right now the starter builds the coroutine with `createCoroutineUnintercepted`, wraps it with `intercepted`, and resumes it with `Result.a(Unit.INSTANCE)`. It is unclear what `Result.a` refers to. On the JVM, Kotlin's `Result` is an inline class, so a successful `Result<Unit>` is probably represented as the plain value. `resumeWith` therefore takes `Unit.INSTANCE` directly. Calling a `Result` member from Java risks a missing-method failure or a wrongly shaped value. I'll pass `Unit.INSTANCE` straight to `resumeWith`, drop the `kotlin.Result` import and import `Continuation`.

I'm keeping `intercepted`, since the comment depends on it to let the completion's dispatcher run the block. The null check on `completion` stays as it is. Any other Java call sites that build `Result` values the same way still need a look. A test should check two things: the block runs to its first suspension and no further, and the completion later receives the block's value or exception.